The setters in RecaptchaResponseBuilder take a parameter named only `str`, so readers cannot tell which value each one expects. The parameters should carry names that say what they hold, so the builder reads clearly. Its behaviour must stay exactly the same.

Today `setPhoneNumber`, `setRecaptchaToken` and `setTenantId` each override a method of `app.auth.RequestBuilder`. Each takes a `String str`, assigns it to a field, and returns `this`. The fields are `token`, `siteKey` and `action` in that order. The generic name hides intent, and the same cleanup is happening elsewhere, for example `providerId` in `TokenHolder` and the token locals in `AttestationResult`. I name each parameter after its setter (`phoneNumber`, `recaptchaToken`, `tenantId`) rather than after the field it lands in. The setter is the contract callers see. Using the field names would only echo a mapping that is already unclear.

I keep every assignment target as it is. Why a phone number goes into `token` or a tenant id into `action` is unclear and needs its own look. Mixing a behaviour question into a rename would make both harder to review. In Java, parameter names affect neither overriding nor call sites, so no other code has to change. A test only needs to confirm that nothing changed. Each setter should return the same builder instance and store its argument in the same field it did before.